When each line is unpacked into the gau$ds structure, the t$gaus field is not refreshed from the current line. It keeps a stale value from an earlier line. This gives wrong results for any logic that reads t$gaus. Every line's t$gaus should reflect that line's own data.

In this block, the line text in £Rites.£ritli is moved into gau$ol. Then the individual fields are copied one at a time into gau$ds: t$ccri, t$gaub, t$gaun, t$gaur, t$gau1, t$gau2 and so on. olgaus is the one field that never gets copied. The existing comment even says so: t$gaus keeps whatever gau$ds held from an earlier line. So after the first line, any line that should carry a different gaus value silently inherits the previous one.

The fix is to move olgaus into t$gaus with the same movel(..., true) call the neighbouring fields use. I'll place it right after t$gaun, keeping the field order. I'll use the padded move so shorter values don't leave trailing characters behind, just like the other copies. I'll also update the comment.

A test should process two consecutive lines with different gaus values. It should assert that the second line's t$gaus matches its own value, not the first line's. It should also check that a blank olgaus clears the field.